The core interface for a GATT characteristic value is named Descriptor, but it models a characteristic, not a GATT descriptor. The name clashes with the real descriptor concept and with BluetoothGattDescriptor, so readers misread the code. Callers should see an accurately named characteristic type everywhere.

Today the ble.gatt.core type that GattService.createCharacteristic returns is called Descriptor. BaseCharacteristic implements it. The task classes' createOperation methods return it, and prepareCharacteristic in GattClientApi and BleGattClient takes it. Inside prepareCharacteristic the code uses it as a characteristic: it looks up the service by d.getService().getUuid(), then the characteristic by d.getUuid(), and loads d.getValue() into it. The interface's own doc even mentions the client characteristic configuration descriptor UUID as a separate thing. So the name is plainly wrong.

One option is to add a Characteristic alias that extends Descriptor. That would keep two names for one concept, so I am renaming the interface itself to Characteristic and updating every user. That means the imports, the prepareCharacteristic signature in the interface and here, ServiceBase's factory and cast, the read and write tasks, and CheckFirmwareTask. Behaviour doesn't change. What I need to confirm is that the build compiles and that nothing refers to the type reflectively by its old name. That probably needs a search.